The medication registration fragment has misspelled Portuguese identifiers. The public listener accessor is named "getHoraIncioListener", the save method is "salvarRmedioUtilizado", and the lab text view field is "laboratioTextView". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged and the tests still compiling and passing.

In CadastroRemedioUtilizadoFragment, these three names carry spelling mistakes, and so does at least one more, imagemFarmarcia. The public getHoraIncioListener returns the RadialTimePickerDialogFragment.OnTimeSetListener that the start-time dialog uses. The private salvarRmedioUtilizado writes remedioUtilizado to Realm inside a transaction. The field laboratioTextView is bound to R.id.laboratorio and filled from remedio.getLaboratorio(). I will rename them to getHoraInicioListener, salvarRemedioUtilizado and laboratorioTextView. The bodies stay as they are, so this is a pure rename.

The private members are only referenced inside the fragment: at the findViewById binding, the setText call, and the call just before agendarNotificacoes. The public accessor is different because AgendaRemedioTest calls it twice to simulate picking 8:00 through onTimeSet. Both of those test calls have to be renamed, or the test will not compile. Something else in the project may also call the old accessor, so I will search for any other callers. No behaviour changes. The existing test flow, where setting 8:00 is followed by scheduling a dose, is enough to confirm that the renamed listener is still wired up.